The audio player screen has three problems. Rotating the device or otherwise recreating the activity replays the track that was requested at launch, because the auto-play request is read again. The title blink keeps running after the screen is stopped. The track info dialog for asset and remote files never shows artist, album or year, even when they were read successfully. Asking for info while the playlist is still loading can also crash. Wanted: auto-play happens once per real launch, blinking stops with the screen, track details appear in the dialog, and info requests work with no playlist loaded.

In onCreate, the "AutoPlayTrack" extra is read whenever the intent is non-null. On recreation the intent is the same one, so autoPlayTrack is set again and the track restarts. Requiring savedInstanceState to be null limits this to a fresh launch. I prefer that to clearing the extra from the intent because it leaves the intent alone. The earlier code already restores playlistExpandable from the bundle, so the bundle is the right signal. In onStop, trackTitleView and seekBar are dropped and the refresh spinner is stopped, but the blink is left running against a title view that is no longer used. Calling stopBlink there, next to stopRefreshProgress, fixes that.

The TrackInfoListener for assets and remote files ignores its TrackInfo and calls showTrackInfo with an empty ShoutcastInfo, so metadata that was read is thrown away. I am not bending showTrackInfo, which is built around Shoutcast data, to also take TrackInfo. Instead the listener handles the result itself. It releases trackInfoTask and gettingTrackInfo first, then posts to handler. The posted work removes the progress dialog, fills trackInfoTitle and trackInfoDescription from the audio item, and fills artist, album and year from the info. It clears the Shoutcast text, resets the scroll position and shows DIALOG_TRACK_INFO. A null info gives empty strings rather than an exception. The asset path lookup reads currentPlaylist.folder, which fails while the playlist is still loading. Treating a null playlist like an empty folder uses the uri as is.

The sibling audio activities have the same pattern, so they need the same fixes. Tests should check three things: a recreated activity does not restart auto-play, the blink stops in onStop, and asset info with a null playlist shows artist, album and year.